Several local variables and parameters in BatchCqlStatement have vague or misleading names. The loop uses `l` and `o`, and the parameters of `replace` are called `oldChar` and `newChar` even though they hold strings. The wanted outcome is descriptive names that match the sibling classes, with no change in behaviour, so the code is easier to read and review.

In the constructor loop, each statement's bindings are added to the flat `bindings` list. Each binding is then serialized through `CqlStatement.serializeBinding` into a per-statement list named `l`, with the loop variable named `o`, and that list is appended to `byteVariables`. The names say nothing about the contents. I'll rename them to `serializedBindings` and `binding`. The override `replace(String oldChar, String newChar)` only throws UnsupportedOperationException. Its parameter names suggest single characters, but the implementation in SingleCqlStatement wraps the argument in angle brackets and substitutes a whole token. I'll use `search` and `replacement` so it matches that class, which I'm renaming the same way.

This is purely a rename. The order in which `byteVariables` groups bindings, the serialization call and the exception all stay the same. Parameter names are not part of the Java method signature, so callers are unaffected. The existing tests should pass unchanged. I won't add a new test. I'll just check that batch bindings stay grouped per statement and that `replace` still throws.